When a theme is locked, the unlock dialog's second choice opens the VIP page, but that page is never told to fetch the plans from the store. It cannot show the store's monthly and yearly prices, and it cannot mark a plan the user already holds. The rewarded-ad path in the theme detail view may also start a theme download a second time. The theme tests skip the real scan-then-unzip step. Opening the VIP page from a theme should list the plans with their store prices, and an earned reward should download the theme exactly once.

In MainActivity, the "on_open_premium_view" event brings the purchase view to the front, turns it to page 1 and animates it open. Nothing asks billing for the products at that moment. In initViewModel I fetch the BillingViewModel, but nothing observes its SKU details, so the VIP page never receives prices or ownership state. The page does open, yet the monthly and yearly price fields have nothing from the store to show.

I'll call billingViewModel.loadProducts when the VIP page opens. In initViewModel I'll observe getYearlySkuDetails and pass the result into purchaseView.updatePurchases. The arguments are whether the details arrived, the monthly and yearly subscribed flags from AppPrefs, and a list with monthly first, then yearly. I key the observer on the yearly details only. The store listing probably fills monthly before yearly, so once yearly is set both are there. That ordering still needs a look in BillingViewModel, and the comment should say the assumption plainly. If yearly comes back null, updatePurchases gets false, and the page must not show stale or empty prices as if they were real. Observing with the activity as lifecycle owner keeps the observer tied to the activity and avoids a leak.

In DetailThemeView, the rewarded listener's onRewardResult(true) shows the free-premium toast and also calls ThemeManager.downloadTheme. Its comment claims true comes only when no ad could be shown. The download is also started from onRewarded, so in any path where both fire, the theme is fetched twice. I'll keep the toast on completion and make onRewarded the single place that starts the download. I should check that onRewarded really fires in the no-ad case. Otherwise that path would lose its download instead of doubling it.

For the tests, Robolectric's MediaScannerConnection never calls back. ThemeViewTest today waits for the saved path and then calls FileUtils.unzipTheme itself. That leaves the service's own scan callback untested. I'll add a shadow for MediaScannerConnection.scanFile that invokes the callback for each path on BackgroundThread's executor, as Android does, and register it on ThemeViewTest with @Config. The rewarded test can then simply wait until the action button reads "apply" and service.downloads is empty. That pins the real flow: scan, unzip, then the service forgets the download.

The premium test in ThemeViewTest currently flips AppPrefs.setPremiumUser directly after checking that monthly_card is shown. I'll replace that with the real path. The unlock dialog's second option should land on view pager item 1. Monthly_price and yearly_price should be shown with "$1.99" and "$9.99". Clicking the yearly card without a paid purchase must leave AdManager reporting not ad-free. After BillingClient.setTestPurchase("pro_yearly"), a second click must turn ad-free on. The rest of the test, where premium skips the unlock dialog and a failed download can be restarted, then runs on premium the user actually bought. A small helper asserts a view is shown before reading its text. The teardown must call BillingClient.clearTestPurchases so the purchase does not leak into other tests.

This covers what PremiumTest's vipPageBuysOnlyAPaidPlan did via a raw EventBus post. I'll delete that test and its now-unused imports (ViewPager, AdManager, EventBusEntity, EventBus). Its class comment should then cover only BillingActivity and point to ThemeViewTest for the VIP page.